In the parts price list, scrolling can make rows show stale data. A row for a part with no entry in the first reply's parts map still shows the prices and factory name of whatever part the recycled view showed before. Ticking a row's checkbox can also change the selection of a different part. Each row should show only its own part's prices, or empty fields, and its own checked state.

In PriceAdapter's getView, the row views are reused through ViewHolder. The price fields (tvPrice, tvFactoryName, tvBandPrice1, tvFactoryPrice1, tvChaichePrice1, tvBuxianPrice1) are set only when ReceivedOrderPriceActivity.mReplys has a first reply whose parts map holds item.id as a string. Otherwise nothing touches them, so a recycled row keeps the previous part's text. The checkbox has a similar problem. cbSelect.setChecked(item.checked) runs while the old listener from the row's previous binding is still attached. That fires the old callback, which probably writes the new state onto the previously shown part.

My fix is to detach the listener before setChecked and to give the price block an else branch that clears all six text views to an empty string. I could hide the views instead, but the existing comment only promises that the row "shows only its name". Empty text keeps the row's layout unchanged and the comment can say so. The same clearing applies when mReplys is null or empty, since that falls through to the same branch.

A test should bind a priced part, then bind an unpriced part into the same convertView, and check that all price fields are empty. It should also check that binding a different item into a checked row leaves the first item's checked flag unchanged. SheetAdapter has the same recycling pattern and is being cleared the same way.